The video lesson component still builds its data layer through `VideoLessonModel` and injects presenters through `BaseMvpActivity_MembersInjector`. Elsewhere the module's naming is moving on: data classes are becoming "interactors" and the common base injector is getting a new name. This component will not match the renamed video lesson data class or the common library's injector, so it should be brought in line so the module can compile and inject the video lesson activity.

Today `VideoLessonComponent2` has a private `provideVideoLessonModule()` that constructs a `VideoLessonModel` from `appComponent.getServiceProvider()`, wrapped in `Preconditions.checkNotNull`. `injectActivity` hands a fresh presenter to `BaseMvpActivity_MembersInjector.injectPresenter`. The video lesson data class is being renamed to `VideoLessonInteractor`, matching `InterestingInteractor` and `AccompanyInteractor` in the sibling component. The base injector in lib_common is becoming `BaseMvpActivityMembersInjector`. Without updates here, both imports break. So I swap the import and the constructor call to `VideoLessonInteractor`, and switch the injector import and call to the new name.

I keep the method name `provideVideoLessonModule` and the rest of the wiring as they are. Renaming the method is cosmetic, and the presenter provider probably calls it. The null check and its message stay, so a null service provider still throws NullPointerException before the interactor is built. Each injection still gets a new presenter. I still need to check that `VideoLessonPresenter`'s constructor takes the interactor type, and that every other use of `BaseMvpActivity_MembersInjector` is renamed too. A test should inject a `VideoLessonActivity` and confirm it gets a non-null presenter. It should also confirm that a null service provider still fails with that message.